When a login response is parsed, the user's college URL is set twice from the same "CollegeUrl" JSON value. The comment above these calls also wrongly lists what the app reads from the fields. Remove the redundant assignment and make the comment match the code, so this user setup is easier to follow.

In LoginInfoManager, the login response is parsed into a user object. The code stores CollegeSessionKey, CollegeUrl and LoginId in the info map through setInfo. It then fills the direct fields: setLoginId, setCollegeUrl, setId, setSessionKey, and then setCollegeUrl a second time. Both setCollegeUrl calls read ParserJSONUtil.getString("CollegeUrl", userJson), so the first call is probably dead work, since the second one overwrites it with the same value. The comment says the app reads the college URL, described as its school type, from the fields. I want the comment to cover only the login id, user id and session key.

I drop the earlier setCollegeUrl call and keep the one after setSessionKey. That means the field still gets set exactly once, from the same key. This only holds if setCollegeUrl has no side effects that depend on running before setId or setSessionKey, and I still need to check that setter. A test should pin down that after parsing, the user's college URL, login id, id and session key equal the JSON values. It should also check that COLLEGE_URL in the info map is unchanged.